In the reduce-credit confirm screen, the toolbar's back arrow and the card's Edit button both go back to the previous step through an older "up" helper. Both should instead use the project's standard navigate-up behaviour, so this screen's back handling matches the rest of the app and the old helper can stop being used.

In ReduceCreditUserConfirmFragment, two handlers call up(). One is the navigation click listener on toolbarConfirmCreditValue in onViewCreated. The other is the click listener on confirmCardView.btnEdit, which is made visible in the same flow. Both mean "go back one step to edit the value". I'm pointing them at navigateUp() so they share one back path. I'm not adding a local wrapper, and I'm inlining the call in each listener. I still need to check that navigateUp() is reachable from this fragment, probably through its base class or an extension, and that up() has no other callers before anyone removes it.

Nearby, the view model's uiState is moving from SingleEventLiveData to a plain MutableLiveData. That means a state can be delivered again when the view is recreated, so the observers need a look to make sure navigating up and coming back doesn't re-fire a stale event. A test should pin down that both the toolbar navigation click and the Edit button click pop exactly one destination, landing back on the edit screen.